The payment tests only walk the happy path: a cash payment of one table's beer and lemonade, plus the printing cases. The payment screen's rules go unchecked. Those rules are split amounts that must add up and use different payment types, card tips paid back as cash, tips the server forbids, rounding of cash, foreign currency with change, a required hotel guest, take-away for the whole account, cancelling on the card terminal, and a test print on the built-in printer. Regressions in any of them would reach the waiter's till unnoticed. The wanted outcome is tests that pin each behaviour down.

Today the test class has a single `pay()` helper. It launches the main screen, opens table 1 in room 1, adds the first two list items (the beer and lemonade, 90 Kč) and presses the account's payment button. Every test therefore pays the same bill. The new scenarios need other tables and other items. The rounding case adds a third item with a discount, and the take-away case needs table 4, which the bar uses. So I am turning `pay()` into a delegate to `pay(int table, int... items)`. The existing tests keep their behaviour, and each new test states its own table and items.

Most new tests finish a payment and then inspect what reached the server. I am pulling that sequence into a `paid` helper. It clicks the pay button, goes back to `main` and waits until `ActivityMKasa.uctenkaCekani` is no longer showing. Without that wait, the payment rows would be read too early. A small `set` helper fills the amount and tip fields, so the tests read as what the waiter types.

The refusal cases are amounts that do not sum, two amounts of the same type, a tip where `kasspropitne` is "N", and a hotel payment with no guest. For each I assert the exact toast text through `ShadowToast` and that the payment activity is not finishing. The finishing check proves the screen stays open for correction.

The accepted cases check the recorded payment rows. A card tip of 10 makes the card row 100.0, followed by a cash row of type "1" for -10.0. Setting `kaszaokruct` to "1" should show 84.0 for an 83.75 bill, both in the field and in the payment. EUR at 25 Kč on a 90 Kč bill should round up. The field shows 100.0 with a tip field of 4.0 and a visible `tvVratit`, and the row carries type "255", currency "EUR" and count 4. For take-away I check `kascenikpres` "2" on the paid account's first item. For the terminal, `kasplatterm` "701" opens `ActivityPlatbaPlTerm`. After cancelling I wait for `butOk` and assert the cancellation message in `tvGPT1`. Nothing may be paid, and the account must still hold two items.

I am also tightening the existing receipt test. With no printer configured, `tvBLTOStav` should say so. The new test print sets `BLTOTISKARNA` to the printer's address and `BLTOTISKTYP` to "1" before launch. It goes through menu item 1 into the preferences and taps `BLTOZKUSEBNI`. Then it waits for the fake printer to receive output starting with "Zkusebni tisk".

Alongside this, the host-side fixes probably have to put instrumentation into touch mode so the tapped screens behave as on the device. That needs `ShadowInstrumentation` in the shared fixes, not a change in this file. The users test gains the wrong-password and other-language cases in the same style. The imports here grow by `assertFalse`, `shadowOf`, `EditText` and `ShadowToast`.

The risky edge is timing. Every test that waits on background work goes through `App.waitFor`, and none assumes synchronous completion. The comments on the magic positions say what each index means: 3 for EUR, 2 for whole-account take-away, 8 for the discounted item. If the fake server's data changes, whoever breaks the test sees why.